Every Robolectric flow test repeats the same reset in its setup: it clears the cookie manager's cookies and, in some helpers, reassigns the application instance and stored base URL. This per-test boilerplate is easy to forget in a new test and drifts between files. Tests should get a clean session simply by pointing the app at the stub server.

In this registration test, setUp starts a StubServer, calls TestApp.pointAt(server), then calls LPCookieManager.getInstance().clearCookiesFromClientsAndPref(), and finally grants WRITE_EXTERNAL_STORAGE. The same cookie-clearing call is in the login, password, social, purchase, card payment, subscription and injection tests. The two Home helpers go further: they set LPApplication.instance and write the server URL into preferences, and one of them also settles and sets LPApplication.apiBaseUrl. So the reset is scattered, and it varies from one file to the next.

I plan to make TestApp.pointAt own the full reset, so each test keeps only its pointAt call. I will drop the cookie call and the LPCookieManager import here, and leave the permission grant as it is. The alternative is a shared base class or JUnit rule, but pointAt is already the one call that every test makes. I still need to check the TestApp side: the cookies have to be cleared after the URL switch. The edge case is an app start-up from an earlier test still running in the background and reading a stale URL. A test should show that a fresh registration never sees a previous test's session.